In ChatListFragment's options popup for archived conversations, the view binding is held in a local called bindingX. The name says nothing about what it refers to, which makes the click handlers and text setup hard to read. Several other fragments have the same problem with vague locals. The local should get a name that says it is the popup's binding. Behaviour must not change: the dialog's texts, the delete and unarchive actions, the hidden mute row and the profile image all work as they do now.

In showChatOptions I inflate PopupChatConversationBinding into a local named bindingX. I then use it throughout. tvName's click handler deletes the chat's messages and marks the conversation locally deleted. tvTime's handler calls unarchiveChat and dismisses the dialog. The root becomes the dialog's content, tvStatus is hidden, and the texts are set, with tvTime labelled "unarchive" and tvName labelled "delete conversation". tvAction gets the chat name, and Glide loads the chat image into imageProfile with a placeholder and an error drawable. The only problem is the name: "bindingX" does not say which binding it is, and a reader has to trace the inflate call to learn that it is the popup's layout rather than the fragment's own ChatMessagesBinding.

I'll rename it popupBinding. That keeps the word "binding", so it still reads as a generated binding, and adds what it binds. I considered naming it after the dialog, but the dialog is a separate object, chatOptionsDialog, so that would blur the two. The rename has to reach every use inside the function, including both Glide calls. Otherwise this does not compile, because the old name vanishes. Nothing else refers to this local.

The same kind of cleanup fits in the related fragments. In ChatListFragment2 I rename a ChatFragment instance called "conversation" to chatFragment. In ChallengeListFragment I rename the Java locals "it" to listedChallenge and challenge, keeping the loops' logic as it is. No behaviour changes, so no new test is needed beyond checking that the module builds. An existing UI test of the archived-chat popup, if there is one, should still pass unchanged.